The view fragment is full of bare literals whose meaning has to be guessed. Lifecycle callbacks pass 0 to 3 into `PlatformAPI.stateChange`. The display helper compares against API level 17. A colour is written as a raw hex value. The log tag string is repeated in several places. MainActivity also hard-codes the expansion-file handler's fully qualified class name.

The code should use named values so the intent is readable and there is one place to change each value. Behaviour must not change at all: the same state codes, the same API cutoff, the same colour and the same log tag.

Each fragment lifecycle callback currently calls `mPlatformAPI.stateChange` with a bare integer: onStart passes 0, onStop 1, onPause 2 and onResume 3. Nothing near the call says what those numbers mean. The values are probably decoded on the other side of the platform interface, so a mismatch would be silent. I want `PlatformAPI` to own the meaning, through `kStateStart`, `kStateStop`, `kStatePause` and `kStateResume`. Those constants must hold exactly 0, 1, 2 and 3. I need to check whether they already exist in `PlatformAPI` or have to be added there, and whatever receives `stateChange` has to agree with the mapping.

`getDisplay_Compat` carries `@TargetApi(17)` and then compares a local copy of `SDK_INT` against 17. Using `Build.VERSION_CODES.JELLY_BEAN_MR1` in both the annotation and the check says why the cutoff exists. `JELLY_BEAN_MR1` is 17, so the `>=` boundary stays the same. Below that level the code still falls back to the activity's default display. The local `iApiLevel` variable becomes unnecessary. The file needs `android.os.Build` imported if it isn't already.

The share label's text colour moves from `0xffffffff` to `Color.WHITE`, which is the same opaque white. That may need an `android.graphics.Color` import. The three `Log.e` calls that spell out "ElevEarthViewFragment" should use the fragment's `LogTag`. I need to confirm that `LogTag` exists and holds that same string, so logcat filters keep working. If it doesn't exist, I have to add it next to the fragment's own `Log` helper.

The same cleanup applies to MainActivity. It looks up the expansion-file handler with `Class.forName` on a literal package-qualified name. I'd move that name into `SetupValues.EXPANSION_FILE_HANDLER_CLASS_NAME` so each flavor can point at it in one place. The comment in `ExpansionFileHandler` that says the name is hard-coded needs updating to match. The reflective lookup stays, because flavors built without the handler must still compile. A failed lookup still leaves `mExpansionFileHandler` null.

None of this changes behaviour, so tests should pin the values. The four state constants must equal 0 to 3 in start, stop, pause, resume order. The fragment must still send those codes on each lifecycle transition. The log tag must still read "ElevEarthViewFragment". The configured handler class name must still resolve in flavors that ship the handler.